The settings About screen and the other fragments (privacy policy, terms, mood, web view, stores, feedback) reach their host activity through getLifecycleActivity(), which the standard Fragment API does not have. The screens should set title, fragment state and menu through the standard Fragment API, so the project builds against it.

In onCreateView the About fragment clears the flagged avoid list and casts getLifecycleActivity() to EvraLixActivity. Through that cast it invalidates the options menu, registers itself as the current fragment and sets the "Settings" title, skipping the title if the action bar is null. It then sets FragmentState.SETTINGS_ABOUT and invalidates the menu again. getLifecycleActivity() is probably a helper from an earlier base class or support layer that is now gone. The stock Fragment accessor for the host is getActivity(), so I replace every call with it and keep each cast and each call in the same order. A wrapper method would only keep the odd name around.

The same swap is needed in the sibling fragments, including the Intent and AppRater calls in FeedbackFragment. StoresFragment also moves to androidx's LinearLayoutManager, and I should search for any remaining uses. getActivity() can return null once the fragment is detached. In onCreateView it should be attached, though that is worth confirming. A test should open About and check the title, the fragment state and that the menu gets invalidated.